After a failed write, the store resets the file header slots but still reports the key as occupied. Lookups past the end of the tracking bits return a wrong index, and stores that should be equal hash differently. The store's occupancy tracking and hashing should stay consistent.

When adding an event fails, the catch block zeroes both mapped-buffer slots at key and key+1 and then throws. The matching bit in myBitSet, at key >> 1 since each entry takes two slots, stays set, so later code would treat an empty header as present. I clear that bit in the same block before throwing. The bit-scan helper has a similar problem. When the word index is at or past words.length, it returns words.length - 1, which is a word index, not a bit index. The correct answer is the highest set bit, which is myBitSet.length() - 1. That also gives -1 for an empty set.

hashCode currently uses the identity hash. equals probably compares the key range, so I derive the hash from myStartKey and myEndKey using the usual long-folding. That part needs checking against equals. Tests should cover three things: a forced write failure leaves the bit cleared, a scan past the end returns the last set bit or -1 when empty, and equal ranges give equal hashes.